The centre screen's receiving-orders slider decides and reads the receive/stop-receive state with bare 1 and 2. The entity that carries this state already defines named values for it, so the screen should use those. Behaviour must stay exactly the same.

Right now the seek bar's stop-tracking handler picks status 2 when the progress is non-zero and 1 when it is zero, then sets position to 0 and calls setReceiptState. The code that restores the slider switches on bean.getSwitchReceive(): case 1 sets progress 0 and clears seekBarFlag, and case 2 sets progress 100 and sets it. The only things explaining what 1 and 2 mean are the comment "1开接单 2关接单" and the comment above the status line in the stop-tracking handler. If the entity's meaning ever changes, these literals would silently drift. PersonalEntity already has CAN_RECEIVE_ORDER and CAN_NOT_RECEIVE_ORDER, so I swap them in at both places and touch nothing else.

The switch cases only compile if those fields are compile-time int constants. I still need to confirm they are static final int and that their values really are 1 and 2, because otherwise both the slider mapping and the request sent to setReceiptState would change. A test should pin down three things: progress 0 sends CAN_RECEIVE_ORDER, any non-zero progress sends CAN_NOT_RECEIVE_ORDER, and each switchReceive value restores the matching progress and seekBarFlag.